In the LxblFragment offline screen, the dropdown list for the 仓位编码 (txtCwbm) field is anchored to the 仓位类型 (txtCwlx) field. The list of codes therefore opens under the wrong input. It should drop down directly beneath the field the user is filling in, so the picker visibly belongs to that field.

Right now listCwbmPopupWindow is a non-modal ListPopupWindow holding the codes. Its anchorView is set to the view with id txtCwlx. Its click listener, though, writes the chosen item into txtCwbm. So the popup is placed relative to one field and fills a different one. The cause is a wrong id in that single anchor lookup. I only need to change the anchor to look up R.id.txtCwbm. The adapter, isModal and listener stay as they are. I'm keeping the existing nullable view?.findViewById style here rather than switching to requireView(). If the view is null, the anchor is simply null, as it would be today.

The same copy-paste mistake exists in LxtlFragment, where its listCwbmPopupWindow is also anchored to txtCwlx. I'm fixing it there too. A test should open each fragment, trigger the code popup, and check that its anchorView is the txtCwbm view. It should also check that picking an item sets txtCwbm's text.